In "My groups", confirming a channel list does not store it where it belongs. In favourites mode the chosen channels are treated as category flags and saved as the group list. In group mode they are saved through the group-list path, not as that group's channels. The panel then shows the list as groups instead of as the focused row's channels. Favourites and group contents should persist as channel lists, and the panel should refresh the selected row's channels.

The callback branches on `addGroupActivity.mode`. In mode 1, the favourites, it reads `getFlaggedCategories()` from `ContentRepository`. It clears each entry with `setCategoryFlag(..., false, ...)`, saves the list with `prefs.saveGroups`, and flags each new entry. Otherwise it calls `prefs.saveGroupsFor(groupKey, list)`. A non-empty list then goes to `groupAdapter.setGroups(list)`. The activity's own description says mode 1 stores the list as the favourites and any other mode stores it as `groupKey`'s channels. The entries are channel names, so the category and group-list calls write to the wrong places.

I'll switch to the channel-level calls on the repository and preferences: `getFavoriteChannels`, `setFavorite`, `setFavoriteChannels` and `saveGroupChannels`. The adapter gets `setChannels` with `groupAdapter.selectedPosition`, so it updates the row in focus instead of replacing its whole list. I keep the order of clearing old favourites before setting new ones, so a channel in both sets ends up a favourite. I also keep the same `DispatchingFunction(2)` listener, whose argument is unclear but should not change. The empty-list branch still shows the placeholder and never touches the adapter. I still need to confirm that these repository, preferences and adapter methods exist with these signatures. I also need to check whether other callers still use the old names.

A test should pin down three things. In mode 1, the repository favourites equal the new list afterwards, including an entry that was in both old and new sets, and dropped channels lose their favourite. In any other mode, only `groupKey`'s channels change and favourites stay untouched. A non-empty list reaches the adapter for `selectedPosition`.